On the Creek watch settings hub, the goal reminder and sedentary reminder rows don't lay out cleanly. Each row's explanatory tip should sit under its title, and its switch should sit at the row's end, clear of the text. Nothing guards these rows today, so an overlap can come back unnoticed. We want the hub checked so the layout stays right.

CreekSettingsTest already drives the Creek hub through CreekWatches.connected() and CreekWatches.open(CreekDeviceSetActivity.class). Nothing in it checks where the reminder rows put their title, tip and switch, so a layout where the tip overlaps the title or the switch sits on the text passes unnoticed. Sibling tests for the FitCloud hub, dials and home rows are getting the same kind of check. I'll add one test that loops over the two rows, keyed by their title and tip strings: str_target_remind with str_target_remind_tips, and str_sedentary_remind with str_sed_remain_tips.

For each row I find the title and tip through Views.withText and the row's switch through Views.switchOfRow. I compare their window positions from getLocationInWindow rather than comparing against layout IDs, because that is what a user sees and it doesn't tie the test to the row's internal structure. The assertions are inclusive. The tip's top must be at or below the title's bottom. The switch's left edge must be at or past the tip's right edge, so that a long wrapping tip cannot run under the switch. The switch is compared with the tip and not the title, because the tip is probably the wider text. If this fails, the row layouts themselves probably need reworking, which I still need to check.